When every activity has been closed but the service is still running, a request such as going to trade for a quote (for example goTrade for a market) can crash on a background thread. The service should treat an activity stack that exists but is empty the same as a missing one. It should skip the UI step rather than throw, so the app does not die after exit.

In three places, FrameWorkService falls back to the top of the activity stack when it has no current or main activity. It checks only that ActivityStackManager.getActivityStack() is not null and then calls lastElement(). After exitApp the stack can still exist with nothing in it. On a Stack, lastElement() on an empty stack throws NoSuchElementException, probably on the worker thread that goTrade starts, and that brings the process down. The existing null check on baseActivity never gets a chance to run.

The smallest fix is to add an isEmpty() condition next to the null check at each of the three call sites. That leaves the existing fallbacks unchanged for the cases where the stack is not empty. I could add a helper on ActivityStackManager that returns the top activity or null, but that touches more code than this fix needs. A test should call exitApp(false), then goTrade("101", ...), wait for any new threads, and assert that no uncaught exception was recorded.